On the font settings screen, the sample long-spaced text picks its spacing from the pinned-chat setting. It should follow the 24-hour time setting, since AM/PM changes the timestamp width. Leaving the screen should still show the exit interstitial through the current ad helper call.

The preview builds its padding text from long_space or long_space_with_am_pm. It chooses between them with ConversationSettings.isPinnedEnabled, which has nothing to do with how wide the timestamp is. The correct switch is is24HourFormat. That matches formatTime in AppUtils, which now formats "HH:mm" or "h:mm a" from the same setting. With this, the preview leaves room for "AM/PM" exactly when message times show it. When 24-hour is on, the shorter spacing is used. Otherwise the AM/PM variant is used.

onBackPressed calls ActivityUtils.AdHelper.handleBackPressed. AdHelper now offers showInterstitialAd(Activity, boolean), and AppInfoActivity already uses it the same way. I'll switch to that call. The backPressHandled guard and the early return when an ad shows stay as they are. A test should check that toggling 24-hour format changes the preview text prefix. It should also check that a second back press skips the ad.